The payment-methods flow passes activity results between screens using bare integers: 101 for the payment-method selection, 102 for the schedule screen, 103 for add and 104 for edit. The detail screens and the payment methods screen each hard-code these numbers separately. Any mismatch, or a later renumbering, would silently drop results. These codes should be defined once in the shared utils so that sender and receiver cannot drift apart, and the numeric values callers receive today should stay as they are.

The payment methods activity returns its selection with setResult(101, ...), along with the full profile list, the payment model and the accounts under the companion keys. In its result handling it branches on 103 and 104. A 103 with a "profileInfo" JSON string means a profile was added. A 104 reads "opstype" and "isSelected" to decide between a delete and an edit. The card, bank-account and branded detail activities, and their variant versions, send back exactly those 103/104 numbers, and 103 also covers the ADD_PROFILE error path with an "error" extra. The schedule screen returns 102. Nothing ties the two ends of each contract together except matching literals.

I'll use named constants in com.cydedex.sdk.utils: PAYMENTS_METHOD_RESPONSE_CODE, PAYMENTS_SCHEDULE_RESPONSE_CODE, PAYMENT_METHOD_ADD_REQUEST_CODE and PAYMENT_METHOD_EDIT_REQUEST_CODE. Every setResult and every `when` branch will refer to them. Top-level constants in the utils package match how other helpers there are imported, and they are simpler than an enum, which would need conversion at each setResult call. Their values have to stay 101–104. Code outside the SDK that receives the 101 result probably still compares against the number, so that needs a look before anything is renumbered. The ADD and EDIT names say "request code" even though they are used as result codes. That naming is unclear, but I'll keep it consistent everywhere.

Behaviour should not change. The "profileInfo", "opstype", "isSelected" and "error" extras and the 103-for-errors overlap stay as they are. Existing comments still quote the raw numbers and may need to mention the names. A test should check that each constant equals its current value. It should also check that an add, an edit and a delete returned from a detail screen still update the payment methods list, and that the selection result still arrives with the code callers expect.